The `invoke` overrides in `CardContent` and its sibling composable lambdas take generic parameters named `obj`, `obj2`, and so on. A reader cannot tell which is the composer and which is the changed-flags integer. Meaningful parameter names are wanted, with behaviour left exactly as it is.

`CardContent.invoke(Object obj, Object obj2)` casts `obj` to `W.n_2` as the composer. It masks `obj2` with 11 and checks whether the result is not 2 or `composer.H()` is false before rebuilding the content. The comment above that check already explains it in terms of "masked bits" and the composer, but the signature says nothing about either role. I'll rename the parameters to `composerArg` and `changedArg`. The local `composer` variable and the condition itself stay untouched, so the `& 11 != 2` test and the `composer.W()` else path behave as before.

`SettingsContentLambda.invoke` has four positional parameters used the same way in both switch cases. They become `scopeArg`, `entryArg`, `composerArg` and `changedArg`, and every cast in both cases changes with them. I'm not adding locals or reordering casts, because that would widen a pure rename. No new tests are needed. Existing behaviour should hold because the parameter types and order are unchanged. The only real risk is a missed reference, which compilation will catch.